The Android Java sources carry a lot of explicit casts that no longer do anything. Results of findViewById are cast to TextView, ImageView, EditText, SeekBar and similar; items read from the sound player list are cast to MediaPlayer; and the main activity is cast to Activity before startActivity is called. With the current SDK these casts are redundant. They clutter the code and add "redundant cast" warnings that bury the warnings that matter. Please remove them across the framework, ad and activity classes. Behaviour must not change: same views, same null checks, same sound handling.

In this class every dialog builder inflates a layout and then looks up its children with promptView.findViewById, casting each result to the concrete widget type. The promotion dialog, the message dialog, the text prompt and the slider prompt all do this. The sound helpers loop over SoundArray and cast each element to MediaPlayer. The URL opener casts MainActivity to Activity before calling startActivity. None of these casts is needed any more.

There are two reasons. Since API 26, findViewById is declared generically, returning T extends View, so assigning the result to a TextView or EditText variable lets the compiler infer the type. A cast there is pure noise. SoundArray is probably declared with MediaPlayer as its element type, so get already returns a MediaPlayer. That declaration still needs a quick look before I rely on it. MainActivity also appears to be typed as an Activity, since the ad code calls REFramework.MainActivity.findViewById directly, which makes the Activity cast redundant as well. Each of these conclusions depends on the declarations and on the compile SDK being at least 26. I'll check both before I strip anything.

The approach is to delete the casts and leave each statement otherwise untouched. I could instead keep the casts and suppress the warnings, or swap in view binding, but suppression hides the real signal and view binding would rework every dialog. The intent is just to stop writing casts the type system already provides. The same cleanup belongs in AdManager, for the AdLayout and AdView lookups, in NativeLib, for the EditText and the resolution Buttons, and in the activity's onCreate, for the GL2JNIView and the root ViewGroup. Otherwise half the codebase keeps the old style.

On behaviour, when a generic result is assigned to a typed variable, the compiler still inserts a checked cast at the call site. A wrong id paired with the wrong widget type therefore still fails at the same point. Null handling is unchanged: TxtDesc, TxtPromoTitle, IV, TxtView and Edit keep their null checks. The slider's EditText is still used without one, as its comment says. The one subtle spot is NativeLib, where findViewById(...).setOnClickListener is chained. There T is inferred as View, so no Button check happens any more. Since setOnClickListener lives on View, that is harmless, but a view of the wrong type would no longer throw there.

I also need to confirm that no call site loses inference. A bare findViewById used as an argument to an overloaded method, for example, could become ambiguous. ConnectSeekBarToEdit receives already-typed local variables, so it is fine. The sound loops read SoundArray into typed locals, so they compile as long as the element type really is MediaPlayer. If the list turns out to be raw, those casts have to stay, or the declaration has to gain its type parameter.

Since this is meant to change nothing at runtime, the main check is that the project builds cleanly and the redundant-cast lint warnings are gone. A useful test would open the promotion, message, text-prompt and slider-prompt dialogs and confirm the text, image and slider-to-edit wiring still work. It should also exercise pause, resume and release of sounds. On the ad side it should cover loading and removing the AdMob banner, and the Amazon ad lookup when its id is set.